On the MOT QR code activation flow, the suggestions screen starts loading the rider's recent-ride suggestions, but nothing acts on the loaded result. The list keeps its placeholder and the flow goes nowhere. When suggestions arrive, the screen should show them in its list. It should also record that they were shown, both as an analytics content impression with the item count and as a marketing "recent rides" view. When there are no suggestions, the rider should go straight to the trip selection step instead of facing an empty screen.

Today LinesTaskCallback implements only OnCompleteListener, and its one kind, 1, serves SearchLocationMapActivity. That code receives the resolved locations, builds the pager and indicator, and enables the select button. The class is a shared holder: kind picks the meaning, and owner, first and second carry whatever that kind needs. MotQrCodeSuggestionsFragment already imports LinesTaskCallback. It sets a placeholder adapter on its RecyclerView before the async load. However, nothing turns a successful load of suggestions into a visible list or a move to the next step.

I want a success handler for the suggestions load, and I'll add it as kind 2 of this same class rather than as a lambda inside the fragment. The class already exists to carry task callbacks with an owner and two extra slots, and the fragment already depends on it. Those slots fit well: owner is the fragment, first is the MetroContext, and second is the RecyclerView that needs the real adapter. The class will implement OnSuccessListener alongside OnCompleteListener. onSuccess only makes sense for kind 2, just as onComplete only serves kind 1. I'll update the kind field's Javadoc and the class comment, which will now speak of two unrelated callbacks.

The handler treats the result as a List and logs it through Logger2. An empty result and a null result both go through CollectionUtils2.isNullOrEmpty. In that case it calls showFragment on the fragment's activationActivity with the trip step under the tag "trip" and a false flag; I still need to confirm what that flag controls in showFragment. Otherwise it does four things. It submits a CONTENT_SHOWN analytics event with type "mot_suggestions_impression" and the suggestion count. It builds a "recent_rides_view" marketing event with "number_of_items" and binds it through LifecycleBinder to the fragment's context and the fragment itself. It calls onSuggestionsShown. Finally, it replaces the placeholder with a SuggestionsAdapter built from the MetroContext and the list.

Some edge cases. requireContext throws if the fragment is no longer attached when the task succeeds. I need to check whether the fragment registers the listener in a way that is lifecycle-scoped, or whether a late result could arrive after detach. The cast to List is unchecked, so whatever the computation step yields must really be a list of suggestions. Failures are not this callback's concern; the fragment's failure listener should still cover them.

Other code has to move with this. The fragment must expose activationActivity, submit, onSuggestionsShown and a non-private inner SuggestionsAdapter. It must also attach a LinesTaskCallback of kind 2 with the right slots as its success listener. The trip step fragment (MotQrCodeSelectionFragment) needs to exist; its button leads on to a manual fare step that lists the scanned code's fares. The imports grow accordingly, including RecyclerView, the analytics keys, MarketingEvent, LifecycleBinder, CollectionUtils2, MetroContext and Logger2.

A test should pin down four things. First, an empty list and a null result each lead to the trip fragment shown under "trip", with no analytics or marketing event and no adapter change. Second, a non-empty list submits exactly one CONTENT_SHOWN event carrying the impression type and the list's size. Third, the same list binds a marketing event named "recent_rides_view" whose "number_of_items" equals that size, calls onSuggestionsShown, and leaves the RecyclerView holding a SuggestionsAdapter over the same list. Fourth, kind 1's onComplete path for SearchLocationMapActivity still behaves as before.